Several UI tests check which screen a tap opens by repeating the same two steps each time: fetch the next started intent, then assert on its target class. The check should live in one place so every navigation test verifies the destination the same way.

Today CategoriesTest, GridsTest and FavouritesTest each take shadowOf(activity).getNextStartedActivity(), and the first two then compare the component's class name with the expected activity, for screens such as Wallpapers_Activity, FullScreen and Full_Image. The pattern is copied everywhere, and it has already drifted. In FavouritesTest the tap on a favourite card reads the intent's extras without ever checking that it targets FullScreen. A wrong destination would pass there as long as the extras matched.

I'll add a static helper next to open() in the shared AppTest base. It takes the source activity and the expected class, asserts the class name, and returns the intent so callers can still inspect extras or pass it to open(). That needs a static import of assertEquals in AppTest. I'll also let startApp() go through open() with a null intent. Each call site then shrinks to a single line, and the favourites test gains the missing destination check.